SendFragment and its sibling fragments call the framework through unclear short names. The LiveData observer is registered with `a(...)`, the host activity is reached with `g()`, and the fragment manager with `m()`. This makes the screens hard to read and maintain. They should use the standard, readable Fragment and LiveData API names, with no change in behaviour.

In SendFragment, `viewModel.getText()` is observed through a method called `a`. The host activity comes from `g()`. The edit-profile dialog is shown with `a(g().m(), editProfileFragment.y)`. The progress dialog gets `g()`. These names say nothing about what they do. The plan is to replace them with `observe`, `getActivity()` and `getActivity().getSupportFragmentManager()`, which are probably the same calls. The sibling fragments (Share, Tools, Slideshow) get the same treatment. I won't rename `q_2`, its `a(Object)` callback, or the dialog's own `a`/`y` here, because those sit on the other side of the interface and are a larger change.

The cast to String in the observer and the order of show-dialog-then-enqueue stay as they are. A fresh EditProfileFragment is still built on each tap. `getActivity()` can return null once the fragment is detached, and `g()` probably could too, so nothing changes there. A test should open SendFragment and check three things: the text view updates from the ViewModel, tapping the profile view shows the dialog, and the progress dialog appears before the notice request runs.